A Comment handed between screens comes back blank after crossing a Parcel. Its id, content, author, student agent, reviewed flag, attachments and create time are all lost. Comments should survive the round trip with every field intact, as the other API beans already do, so screens that receive a comment can show and act on it.

Right now Comment$$Parcelable.write records the object in identityMap and then writes nothing more. The matching read reserves an identity, builds a new Comment, registers it and returns it without reading any fields. So any comment that goes through a Parcel arrives as an empty object. The fix is to write each field in a fixed order and read it back in exactly that order. The boxed Integer id and Boolean reviewed each get a -1 null marker before their value. The attachments list writes -1 for null and its size otherwise, so a null list and an empty list stay distinct. The nested user, to_user, student_agent and attachment items go to Teacher$$Parcelable, Student$$Parcelable and Attachment$$Parcelable. They pass the same identityMap, so shared or cyclic references resolve the same way they do in the other wrappers. I am keeping the generated-wrapper style rather than making Comment itself Parcelable, so it matches how the other beans are handled.

For the test, I add a Comment case to ParcelablesTest using crosses and import Comment. The case sets id, content, a Teacher user, a Student student_agent, reviewed true, one attachment URL and create_time. It then checks each of those paths after the round trip, including user.name, student_agent.name and attachments.0.url. I refer to Teacher by its fully qualified name. to_user is left unset, so its null path also goes through the write/read pairing, although the case does not assert on it.